The top-up package job tests exercise buying an internet package and a roaming package from their home tiles, but the TD-LTE internet package has no coverage. TD-LTE has no home tile. It is reached through a service link, and a TD-LTE line number differs from the logged-in user's mobile. I want a job test that opens the app through that link, logs in, enters a TD-LTE line, lists its packages, picks one and pays the invoice at the bank, just like the other two. A regression in that flow would otherwise go unnoticed.

The shared `buy` helper in `TopUpPackagesJobTest` assumes three things. Every flow starts from a home tile, so it always calls `tapTile`. The number typed into the inquiry input is the login mobile. A SIM-type sheet always follows the inquiry button, so it always calls `pickInSheet`. The internet and roaming tests fit all three. TD-LTE fits none of them. The app is entered through a deep link carrying `service=INTERNET_TDLTE`, the line is a separate number from the account, and a TD-LTE line has only one SIM type, so there is probably no sheet to pick from.

I could write a separate TD-LTE test body, but most of the flow is the same: await the inquiry fragment, fill the first EditText, tap inquire, await the products fragment, check the list, pick, pay. So I'd rather generalise the helper. The tile becomes nullable, and a null tile means the activity was already launched with the service link through `AppRun(Intent(...))`. A `line` parameter defaults to the mobile, so the existing two calls don't change. I tie the sheet pick to the presence of a tile, since in these tests the tile-less path is exactly the TD-LTE one. That coupling is a shortcut, so I'll say in a comment why the sheet is skipped.

The new test uses `TopUpInternetTDLTEInquiryFragment` as the input type and reuses `TopUpInternetProductsFragment` for the products. I'm assuming the TD-LTE inquiry leads to the same products screen, and that still needs checking against the fragment's navigation. I also still need to confirm that the link is actually routed to that fragment once login completes, because `buy` logs in before awaiting the input. I need the `Intent` and `Uri` imports.

The test should pin down four things. The link alone, with no tile, reaches the TD-LTE inquiry screen. A line number distinct from the account is accepted. No SIM-type sheet blocks the path. The same checks as the other cases hold: more than three packages are listed, and a purchase goes through the factor to a paid bank result. It uses its own account, 09124000013, so it can't collide with the other tests' data.